FontTextView uses opaque parameter and local names such as paramAttributeSet, paramContext and str. Because of them, its font-loading code is harder to read than it should be, and it does not match the naming in the sibling font widgets. I want the class to read clearly and consistently with FontButton, with no change to how fonts are resolved, applied or defaulted.

Today FontTextView's constructor passes paramAttributeSet to applyFontAttributes. When the set is null, that method obtains no TypedArray and leaves the inherited typeface alone. Otherwise it reads FontView_fontFace into str and recycles the array. If str is null it falls back to "FONT_TYPE_FACE_600", and then it sets the typeface from FontManager. The behaviour is fine, but names like paramAttributeSet and str say nothing about what they hold. FontButton is being aligned at the same time: its TypedArray becomes typedArray, and it already uses attrs and fontName. So I'll use attrs, context, typedArray and fontName here as well.

This is purely a rename. I'm keeping the null-or-obtain shape as it is rather than restructuring it into FontButton's form, because I want nothing except identifiers to move. The read must still happen before recycle(), the null check on the attribute set must stay, and the call must still come after super(), since getContext() depends on it. No callers change, because parameter names are not part of the signature. A test would only need to confirm that a view without fontFace gets the FONT_TYPE_FACE_600 face and one with it gets the named face, exactly as before.